When a card is tapped and the detail request returns, the callback hides the loading spinner and makes the card tappable again. It does this in two places, once on the success path and again in an else branch. The behaviour should stay the same: every response, successful or not, restores the card. The cleanup should happen once, not be repeated per branch.

In `CardDetailCallback.onResponse`, `view.setClickable(true)` and `progressBar.setVisibility(View.GONE)` appear twice. On success they run after the `HomeContent` is copied into a `MediaContent` and before routing by `ContentType` and `MediaType`. In the else branch they run for a non-successful response. The comment says an unsuccessful response only hides the spinner, which misleads, because the success path resets the view as well. The duplication means a later edit to one branch could leave the card stuck with its spinner showing.

I'll move both calls to the top of `onResponse`, before the `isSuccessful()` check, and drop the else branch. This is preferable to a shared helper called from each branch, because the reset is unconditional. Moving it ahead of the field copying is harmless: nothing in that copy reads the view's state, and navigation still comes afterwards. `HomeContentCallback` and `LandscapeCardDetailCallback` repeat the same pattern and get the same treatment. `onFailure` probably needs a look so it restores the view too. A test should check that both 2xx and non-2xx responses leave the view clickable with the progress bar gone.